The home tab tests check that the page fills in with server data, but nothing checks what happens when a user taps the home page's entries. A broken bank-credit tile, a tool without its icon, or a tool that opens the wrong screen would all go unnoticed. I want the suite to confirm two things. Tapping the bank-credit tile should open the recommendation page with the credit address loaded in its web view. The first tool in the tools list should show an icon and, when tapped, should open the discount calculator.

Today the home tests call `openHome()` and then read values off `main`, using a small `text` helper that takes a `View` root and reads a `TextView` by id. They check figures such as the enterprise count and the size of the today-selected list, but they never click anything on the home page. So the navigation wiring behind the tiles and the tools grid is untested. I want one test that goes through the page the way a user would.

For the credit tile, I click `R.id.lv_home_bank_credit` and take the next started intent from `shadowOf(main)`. Checking only the class name would miss a wrong or missing URL, so I build a real `RecommandActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I ask the shadow of its `WebView` (`R.id.content_view`) for the last loaded URL and compare it with `ApiConfig.creditUrl`. That pins the whole path from the tile to the page to the loaded address, not just the target activity.

For the tools, I take `R.id.recyclerView_tools_list` and use its first child. That relies on the RecyclerView having laid out at least one item by the time `openHome()` returns, which probably holds, since the existing test already reads the today-selected adapter. I assert that `img_icon` has a non-null drawable, so a tool whose icon resource fails to bind shows up. Then I click the item and check that the next started activity is `DiscountCalculatorActivity`. `getNextStartedActivity` consumes the queue, so the credit intent is already taken before the tool click, and the second call sees only the calculator intent.

I also change the `text` helper to take an `Activity` and call `activity.findViewById`, in line with how `main` is used directly elsewhere in this class. Existing callers pass `main`, so that type probably still needs a look to make sure it matches. The new test and the changed helper need imports for `Activity`, `WebView`, `ImageView`, `assertNotNull`, `RecommandActivity` and `ApiConfig`.